The analytics class does not build against the libraries and model classes it depends on. It reaches the HTTP URL, request, JSON object, advertising-ID client and Kronos clock through short, unclear names and packages. It also builds analytics events and batches with parameter names that do not match the event and log models or the SDK's send method. I want it to compile and to call these APIs by their real names. Runtime behaviour should stay the same: endpoint filtering, location payloads, re-buffering after a failed send, the advertising-ID lookup and clock syncing.

Today the class imports `lh.HttpUrl` and `o1.AdvertisingIdClient`. It reads the URL string through a field `i` and the request URL through `a`. It builds location payloads with `r_2()` and `.d(...)`, even though `com.google.gson.JsonObject` is already imported. It creates the Kronos clock through `n9.a_2.a(context)` and `.d()`. I can't tell what these names mean, and they don't match the public OkHttp, Gson, Play Services or Kronos APIs the rest of the project presumably uses. The named arguments to `AnalyticsLogEvent` (`t`, `datatype`, `stack`) and `AnalyticsLog` (`s`, `t`, `sessionId`, `tenant`, `batch`, `deviceContext`, `customerId`) also don't line up with those models. The same goes for `onFailure`/`onSuccess` on `sdk.sendAnalyticsData`. Since only this file is being touched, the models and the send method probably already declare `timestamp`, `category`, `code`, `type`, `session_id`, `tenantId`, `events`, `metadata`, `userId`, `data`, `catch` and `complete`. I still need to check each declaration before relying on it.

The fix is to move every call site onto the real API rather than add adapters or aliases for the odd names. For URLs I switch to `okhttp3.HttpUrl`, read `call.request().url`, and decode `toString()` in both `networkErrorEvent` and `logNetworkResult`. For location data I use `JsonObject()` with `addProperty("lat"/"lng", ...)` in both the vehicle and rental paths. For the clock, `AndroidClockFactory.createKronosClock(context)` followed by `syncInBackground()` keeps the background sync that the old `.d()` call presumably did. Wrappers would just keep the confusion alive, and there are few enough call sites to fix directly.

The advertising-ID lookup needs care. I switch to `com.google.android.gms.ads.identifier.AdvertisingIdClient`, call `start()`, read `info`, then `finish()`. The old call was `c(true)`, so I have to confirm that the four-argument constructor with a trailing `false` and the plain `start()` really match what that did. The existing `CoroutineExceptionHandler` and the catch both call `complete`, so a failed lookup still reaches the caller, and I'm not changing that.

Since `catch` is only a soft keyword in Kotlin, the failure callback can be passed as `` `catch` `` or as plain `catch`. On failure, the handler still appends the batch to the shared `Analytics.bufferedEvents` under `synchronized(Analytics::class.java)`, and the success callback stays empty. Only the parameter names change.

On edge cases, the `/consumer_logs` filter now depends on `HttpUrl.toString()` returning the full URL, so that the decoded string still contains `consumerLogsAPI`. If it returned only part of the URL, log uploads could start producing endpoint events about themselves. Error bodies are still cut with `take(MAX_ERROR_RESPONSE_LENGTH)`. The `stack` value that becomes `code` keeps its meaning: the frame map, an empty map, or null in the buffered path. Location still goes in only when the rental is booked-parked and location collection is enabled.

Tests should pin down several things. A successful response to an ordinary URL produces an endpoint event, and one to a `/consumer_logs` URL does not. A failed request records an error message of at most the maximum length. The vehicle and user location entries serialise with `lat` and `lng` properties. A failed send puts the batch back into the shared buffer. The advertising-ID completion callback fires on both success and failure. After `create`, `ClockProvider.kronosClock` is set and has started syncing.